Only the app-start test can drive an activity the way Android would: finishing in onCreate means no start or resume, and the main looper runs afterwards. Tests are planned for the workout player and the hub. They need that same launch behaviour plus a way to move the main-thread clock forward, so each test doesn't copy the Robolectric lifecycle code.

Right now the AppStart loop builds each activity with Robolectric.buildActivity(type, intent).create(). It carries the activity through start, postCreate, resume and visible only when isFinishing() is false. Then it idles the main looper and reads getNextStartedActivity to follow the chain. The workout tests have to step timers by fixed amounts, and the hub tests have to launch MainActivity and ReminderActivity and check the next started activity. Copying this sequence into every test class would let the copies drift apart.

I'll put the sequence in a small package-private helper, Screens. Its launch does the lifecycle and then runs the looper with idleFor of zero ms, which replaces the bare idle() call here. It also gets an idle(millis) that moves the clock forward and a nextStarted name lookup. AppStart then only calls launch and keeps its own loop, so the Looper, Robolectric and ActivityController imports go. A test should still pin down that a finishing activity stops after create; the first-launch hub test only checks that MainActivity is finishing and starts RegisterActivity.